The thread helper that callers reach for handlers, main-thread posting and delayed tasks has an unclear numbered name, ThreadUtils2. Call sites should use the plain ThreadUtils name consistently across the codebase, so it reads clearly and nobody wonders which variant to use.

TimeoutActionCallback arms a timeout in its constructor by posting itself to ThreadUtils2.getHandler() with postDelayed when the timeout is above zero. On success or failure it calls removeCallbacks so the timeout never fires after a result. That behaviour is fine. The only issue is the helper's name. The same helper is used in OpsStatisticUploader, MoziScaleGesture, TeleVideoConfActivity, SonicRoomDetector and TeleConfMoziHelper for getHandler, getMainHandler, mainHandler, runOnMain and post. All of them need to move together, or the build breaks wherever an old reference is left behind.

I'm renaming the call sites rather than adding a forwarding alias. Keeping both names would leave the same ambiguity in place. This is a reference swap only: the post and remove pairing, the delays and the conditions stay as they are. I still need to check the helper class itself, the imports in files I haven't opened, and any Kotlin callers. A compile across the module proves the rename is complete. A test should still confirm that a callback completed before its timeout never gets handleFailure from the timeout.